Several dialogs and adapters still wrap findViewById (and similar view lookups) in explicit casts such as (ImageView), (TextView) and (CircleTextProgressbar). The lookup already returns the right type, so these casts only add clutter and lint warnings. The wanted outcome is cleaner view-binding code with identical runtime behaviour, plus any imports left unused afterwards removed.

In GetRedBagDialog02, payIcon, moreTextView and countdownProgressbar are each assigned from rootView.findViewById with an explicit cast. findViewById is generic here and infers its return type from the target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and let inference do the work. The order stays the same: countdownProgressbar is still assigned before setupViews(), as its comment requires. The cast only ever failed if the layout held a different view type, and that failure simply moves to the implicit cast at assignment, so behaviour does not change. In setupViews() the other findViewById calls are already used directly without casts.

I'm applying the same cleanup in the other dialogs and adapters. Where a cast was the only thing using an import, such as FrameLayout or ImageView, that import becomes unused and should go. When a result is passed as an argument, for example to setNativeContainer or ImageLoader2.loadRoundedResource, inference has to work from the parameter type, so I'll confirm each call site still compiles. No new tests are needed. A build with lint showing no redundant casts, and the dialogs still opening normally, is enough.